Several methods in DeleteFromModelCommand, and in related command classes, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

The method that collects related presentations merges the results of PresentationUtil.getAllRelatedPresentations and getAllRefferredModelPresentations. It then streams them, keeps only UPresentation instances, casts and collects them into a list called relatedPres, and returns that local. containsAllDiagrams builds a relatedDiagrams collection, computes element.containsAll(relatedDiagrams) into containsOnlyElement and returns it. Neither local is reused, logged or inspected, so each one is just an extra name on the way to the return. The same pattern appears in collectDistinctOwners in AutoAlignAttachmentCommand, which is part of the same cleanup, and probably in other files too.

I will return the stream pipeline and the containsAll call directly rather than restructuring anything, because the goal is purely cosmetic. The filter, the casts and the collection type stay exactly as they are. There are no new edge cases, since evaluation order and results are identical. Existing tests of delete behaviour should pass unchanged. No new test is needed beyond confirming that those still pass.